Several listener callbacks in the Main activity use placeholder parameter names such as arg0, arg1 and arg3, and one misspells "positon". This makes the handlers harder to read and maintain. The parameters should have clear, correctly spelled names, and behaviour should stay exactly the same.

Three callbacks in Main have parameter names that say nothing or are misspelled. The progress dialog's onCancel takes arg0. An onItemLongClick override takes "positon". ListViewPhbListener.onItemClick takes arg0, arg1 and arg3 beside a properly named position. I'll rename them to dialog, position, and parent, view and id, which match the conventional names of the Android interfaces. In onCancel the body refers to the field pd, not the parameter. onItemLongClick has an empty body. Of its parameters, onItemClick's visible body uses only position. So renaming changes no references.

Java parameter names are not part of a method's signature, so the overrides still match and no callers elsewhere need touching. I'm leaving logic, formatting and the other handlers alone to keep this a pure readability cleanup. One thing still needs a look before renaming: that no local variable or lambda further down onItemClick already uses the name view or id, because that would clash. A test adds little here. Compiling cleanly and leaving dialog cancel and list-click behaviour unchanged is the check that matters.